The chat room settings screen has two problems. First, it fetches the room member list every time it resumes, but these requests are never cancelled, so several can pile up or still be running after the screen is paused. Second, when the server rejects a change to the notification toggle, or returns no response, the switch still shows the new state. The screen should cancel stale member-list requests, and the toggle should reflect what the server actually accepted.

Right now `get_room_mate()` builds a map with room_id and token and subscribes to `get_room_mate(map)` without keeping the subscription. Since `onResume` calls it every time, each return to the fragment starts another request. Older ones keep running, and results can arrive after the fragment is paused or in the wrong order. I'll store the subscription in a field. Before subscribing again I'll dispose any previous one, and in `onPause` I'll dispose it and set the field to null. Pause pairs with resume, so this covers every lifecycle path without extra bookkeeping. I'm keeping a single Disposable field rather than a CompositeDisposable because only one member request should be live at a time.

The `post_tongzhi` callback currently calls `getCode()` and ignores the result, so the switch never reflects a failure. If the response is null or the code isn't 1, I'll flip `switchKaiguan` back by setting it to the opposite of its current checked state. It's worth checking whether `setChecked` fires the switch's change listener and posts the request again. The toggling code isn't part of this change, so that still needs a look. A test should confirm that a failure or null response reverts the switch and a code of 1 leaves it alone. It should also confirm that repeated resumes never leave more than one member request active, and that pausing cancels it.